The DI factory classes in app.di.factories2, TextFactory among them, are built on unclear helper types (lw.e_2, lw.k, lw.j.f) instead of the standard Dagger runtime interfaces. The factories should use Dagger's own factory, provider and null-check types, so they read as ordinary Dagger code and work with the rest of the dependency graph without a separate shim.

TextFactory currently implements e_2<TravelTimeTextGenerator> and holds a k<Resources>. Its static provideText hands Resources straight to IndoorMapModule.INSTANCE.provideTravelTimeGenerator and wraps the result in j.f. The names are unclear, but the call pattern matches Dagger's generated factories: a factory interface, a provider of the dependency, and a non-null check on what the module returns. I plan to make the class implement dagger.internal.Factory, type the field, constructor and create parameter as dagger.internal.Provider<Resources>, and replace j.f with Preconditions.checkNotNullFromProvides. I could keep the lw types and only alias them, but that would leave the obscurity in place. The sibling factories (ResourceLoaderFactory, ActionFactory, DatabaseFactory, ProvideDirectionPanelUiStateFactory, ResourceStringFactory2) get the same rewrite, so every factory in the package agrees.

The Resources argument still reaches the module unchanged. Whether get() and the callers of create also compile against Provider still needs a look, and the lw classes may be removable once nothing refers to them. A test should check that provideText returns the module's generator, and that a null from the module throws an exception from checkNotNullFromProvides.